The settings screen builds its lock-timeout and low-battery choice lists from LanguageOption objects. LanguageOption is a language-specific type being used as a generic value/label pair. The project is moving all value/label pairing onto one standard pair type. The choice rows, the selectable-item rows, the settings file parsing and the BLE constants are all moving together, and LanguageOption is going away. The settings screen has to build its options the same way, so the choice rows keep showing the right labels and writing the right values.

Right now SettingsScreen fills two ArrayList<LanguageOption> lists. One has an entry per LockTimeout value, labelled through LOCK_LABELS by ordinal. The other has an entry per SettingsFile.lockTimeoutOptions value; that list is really the battery thresholds, and 0 is labelled "off" while the rest use battery_value. Both lists go to ComponentFactory.choiceRow. Today ComponentFactory's valueOf and labelOf check instanceof LanguageOption and otherwise cast to kotlin.Pair. So the screen works, but only because of that dual path.

I'm taking LanguageOption out everywhere. ComponentFactory will read options only as Pair through getFirst and getSecond. SelectableItem casts its items to Pair. SettingsFile, UpdateScreen, UpdateCheckScreen and BleConstants all build Pair instances. Once valueOf and labelOf drop the LanguageOption branch, any LanguageOption left here would fail the Pair cast at render time, not at compile time. So this file has to switch in the same change. The fix is mechanical: build kotlin.Pair with the same value as first and the same label as second, and type the lists as ArrayList<Pair>. I'm using raw Pair to match how UpdateScreen and ComponentFactory already handle options. A parameterized Pair<LockTimeout, String> would be tidier, but choiceRow takes untyped options, so it gains nothing here. The write lambdas and their casts, (LockTimeout) value and (Integer) value, stay as they are, because the selected value comes from getFirst, which is the same object that was stored as value before.

A test should render both rows and check the labels. The lock row should show one label per LockTimeout in enum order. The battery row should show "off" for 0 and the formatted percent for the others. Selecting an entry should pass the original LockTimeout or Integer into the AppSettings.copy write. I should also check that no remaining caller anywhere still constructs LanguageOption.